In the one-action tips dialog, the field holding the single button is named as if it always opens settings. In fact it is bound to the generic `btn_action` view and shows whatever action text the caller passes. The name misleads anyone reading or extending the dialog, so it should reflect what the button actually is. Behaviour must not change.

Today `TipsWithOneActionDialog` keeps its only button in `btn_settings`. It looks that button up by the identifier "btn_action", registers the dialog itself as its click listener, and sets its text to `actionName` when that string is non-empty. Nothing about it is settings-specific. Its label and its effect come from the caller through `actionName` and `actionListener`, so the old name probably dates from a first use and now points readers the wrong way.

I'm renaming the field to `btn_action` so it matches the layout identifier it is bound to. The field is private, so no caller outside this class can depend on it. What still needs a look is every reference inside the class, including the `onClick` handler, which probably compares the clicked view against this field. The resource lookup, the listener wiring and the empty-text check stay exactly as they are. This goes with similar naming cleanups elsewhere, such as the click-count listener interface. A test only needs to confirm that the dialog still shows the given action text and still fires the listener when the button is tapped.